A helper in ApplianceManagerBean creates and initializes an appliance management plugin but never destroys it, on the normal path, on the silenced-exception early return, or when the error is wrapped in ApplianceManagerException. The plugin should always be released, as the public wrappers already do, so its resources don't leak.

Today the method fetches an ApplianceManagementPlugin from AppliancePluginFactory for the appliance and calls init with the context, session context and the bean. It then calls the plugin inside a try: one exception type is swallowed with an early return true, and any other Exception is rethrown wrapped in ApplianceManagerException. A comment admits that, unlike the public wrappers, nothing ever calls destroy, so every call leaks whatever init set up. I'll put plugin.destroy() in a finally on that try. That one spot covers success, the silenced return and the wrapped throw, and then the comment is no longer true and goes away.

I'm scoping destroy to the try rather than the whole method because the later loop over pss only needs the result. I still need to check that pss doesn't lazily depend on the live plugin. If destroy itself throws, it will mask the original exception, which is the same risk the wrappers probably already carry. A test should check that destroy runs exactly once on each of the three paths.